The vial rings in the DNA storage block render the same way whatever direction the block faces. They only line up with the block model when it faces north. Facing south, east or west, the vials sit outside the model's sockets. The rings should turn with the model, so that every horizontal placement looks the same as a north-facing one.

Right now `getBlockRotation` returns 90° for every horizontal facing, so the ring never turns with the block. There is a second problem hidden behind that. The pose stack moves by (0.435, 0, 0.5), rotates, then moves by (-0.5, 0, -0.5). The 0.435 shift happens outside the rotation, so it stays fixed in world x. Fixing the angles alone would still leave the ring off-centre for most facings.

So I rotate about the true block centre instead: move by (0.5, 0, 0.5), rotate, then move by (-0.5, 0, -0.565). That puts the offset inside the rotated frame, so it turns with the model. For north (90°), the ring centre at local (0.5, 0.5) becomes (0, -0.065) relative to the block centre. The 90° Y rotation turns that into (-0.065, 0), which lands at x 0.435, z 0.5, the same spot as today. North looks unchanged, and the other facings follow the model's own turn: south 270°, east 0°, west 180°. Non-horizontal values keep the 180° default. Those angles need checking against the blockstate rotations for the model, and any matching model or blockstate change probably needs a look too. A test should place the block in all four horizontal facings and check that the ring centre lands at (0.435, 0.5) rotated about the block centre by that facing's turn.